The global theme setting on `MyApplication` is a bare field called `theme` that many screens read. The name does not show that it holds a numeric theme code (0, 3, 4 and so on). We want it clearly named across the app, with every screen's colours and backgrounds unchanged.

In `ViewFlowerTop.onDraw` I read `MyApplication.theme` on every draw. Themes 0 and 4 set a dark green background, a light cyan title and a green name. Theme 3 keeps that background and sets the title and name to white. Any other value keeps the previous colours, which start at 0. Content is drawn only for themes 0 and 4. The same pattern appears in dialogs, popups, notice text and custom views. They all compare the raw integer.

This is a pure rename. I won't keep the old field as an alias next to the new one, because two fields could drift apart and leave some screens on a stale value. Every reader has to switch in the same step, or the build breaks. The places that write the value, probably in `MyApplication` and the settings code, still need a look. No comparison or colour should change. That includes the fall-through for themes other than 0, 3 and 4. A test should check that the project compiles and that each theme value renders these views exactly as it does now.